After refreshing the renrator controller collection from the server, key lookups see fresh data. Positional access through elementAt and indexOf still returns the old list, so the two views disagree. A refresh should rebuild both, and a failed fetch should leave both empty.

Right now refreshAllFromServer clears only the map through super.clear(). It then fills the map from the collection that NmsRmiUtil returns for the given serverId. renratorCtrlArrayList, which backs elementAt and indexOf, is never touched, so callers iterating by position keep seeing old controllers, or none at all. The doc comment even describes this gap. The simplest fix is to treat the list like the map: clear it alongside super.clear(), and add each controller in the same loop that puts it into the map. That keeps the list in server order and in step with the map, with no need to derive it from the map afterward.

Clearing before the try means a failed fetch leaves both views empty, so the comment needs updating. A failure partway through the loop probably leaves both partially filled, but equally so. The cis collection has the same flaw and needs the same treatment. A test should refresh a collection that already holds data and check that the size, elementAt and indexOf results match the server's data. It should also check that a failing fetch empties both views.